The task bar click handler calls navigation methods on its host screen under names that no longer agree with the rest of the app. The base screen class is being moved to a single, consistent set of method names, and other screens are switching to them. Today the same operations go by different names in different callers, for example opening a screen with or without extras, or the close-others step after a jump. The task bar should use the base class's current names so it still builds, and every button should behave exactly as it does now.

The listener switches on the task bar position and acts on its host, `taskBar.windowsManager`. Cases 0 and 6 open a screen (`StockMineListScreen`, or `CashRankingScreen` with screenId 4013) and then call `onScreenChanged(1000)`. Case 3 calls `showPrevious()` and case 4 calls `showNext()`. Case 5 uses the host's own reload for `MainMenuScreen` and `BrowserScreen`, and `refresh()` for any other host. Cases 7, 8, 11 and 12 open `StockListScreen` or `BondScreen` with their screenIds and then `finish()` the current screen. Case 13 opens `HotKeySettingScreen` with a bundle that depends on the host type. All of these run through `openScreen` or `openScreenWithExtras`.

The problem is naming, not behaviour. Callers disagree about what the base class methods are called. `MainMenuListClickListener` uses `openScreen(cls, bundle)` where this listener uses `openScreenWithExtras`. The 1000-argument step after a jump is `onScreenChanged` here and `setTimeout` in `MessageWarnScreen`. The base class is settling on `startScreen`, overloaded with and without a bundle, and `closeOtherScreens(int)` for that step, and its lifecycle hooks are being renamed as well. Once that happens, this file stops compiling unless it follows.

I will rename each call site to the matching method and change nothing else. Both open variants become `startScreen`, with or without the bundle. `onScreenChanged(1000)` becomes `closeOtherScreens(1000)`. `showPrevious` becomes `handleBack`, `showNext` becomes `onRefreshStart`, and the generic `refresh` becomes `resumeRefresh`. The `showNext`/`onRefreshStart` pairing looks odd going by the names. I will check in the base class that these are really the same methods under new names before I rely on the mapping. One option is to keep the old names as thin forwarding wrappers in the base class and leave this file alone. I would rather not: two names for one operation is exactly the inconsistency being cleaned up. Separate `openScreen` and `openScreenWithExtras` methods are also unnecessary when one overloaded method can do both.

The ordering has to stay exactly as it is. In cases 0 and 6 the screen opens before the close-others call with 1000. In cases 7, 8, 11 and 12 the new screen opens before `finish()`. Case 7 stays behind `Utils.checkAccess(0, ...)`, so a refusal still opens nothing. Case 5 still checks `MainMenuScreen` and `BrowserScreen` first and falls back to the generic call only for other hosts. The hot-key branch still resets the host's selection or sort before building the bundle, and it keeps the `type` values 0, 1 and 2 along with the flag and buffer arrays from `AppState`. I also need to confirm there is a `startScreen` overload that takes a Class and a Bundle. Otherwise the extras in cases 6 through 13 would quietly go nowhere.

Other code has to move at the same time. `WindowsManager` has to declare the new names, and every subclass overriding the old hooks has to follow. The `MessageWarnScreen`, `SubMenuScreen` and `MainMenuListClickListener` updates are part of the same sweep. The rest of this file, including cases 1, 2, 9, 10 and 14, should be checked for remaining old names. So should every other caller of `openScreenWithExtras`, `onScreenChanged`, `showPrevious` and `showNext`.

A test should click each task bar position with a stub host that records calls. It should assert the target class and screenId: 4013, 20102, 20101, 20013, 20023. It should check that cases 0 and 6 call the close-others step with 1000 after opening, and that cases 7, 8, 11 and 12 finish after opening. It should check that case 7 does nothing when access is refused. It should check that case 5 goes to the host-specific reload for the two special hosts and to the generic path otherwise. Finally, it should check that the hot-key bundle carries the right `type` for each host type.